The table lookup in FixedMath2 can compute an index outside the table. When the larger coordinate is truncated during scaling, it can land at or past tableSize - 1. For very small coordinates the reciprocal also overflows an int. Every input should map to a valid table entry.

Right now the code scales the larger coordinate by tableFactor and truncates the result into scaled. It then takes inverse as 2^32 divided by scaled, cast to int, and builds a row from y and a column from x. Because scaled is rounded down, inverse comes out slightly too large. The larger coordinate can then map to tableSize - 1 or one past it, which pushes the index off the row or off the table. Separately, when scaled is 1 (tiny coordinates), 2^32 / 1 does not fit in an int, so the cast wraps.

I'll add one to scaled so it is rounded up, which bounds the larger coordinate at tableSize - 1. I'll also keep inverse as a long so the 2^32 case survives. With that rounding, scaled is 0 only when max comes from folding Integer.MIN_VALUE, so the guard stays but its comment needs updating. A test should cover both coordinates zero, values where max * tableFactor lands just below a multiple of 65536, and extreme magnitudes, and assert the index stays within the table.